The player screen keeps stale state when it is reused for another program. If the recommendation group was hidden by an empty list, a later non-empty list fills the adapter but the group stays hidden. An anchor with an identity other than 1 or 2 keeps the previous anchor's badge. Opening the share dialog crashes when the loaded program has no user. The screen should always reflect the current data and never crash on a program without a user.

Right now showRecommend hides gp_recommend when the list is null or empty. For a non-empty list it only calls recommendAdapter.setData and leaves the group's visibility alone. So once the group is GONE it never comes back within the same activity. The anchor binding sets anchorIdentityImage only for identity 1 (txk_grzb) or 2 (txk_qyzb), so any other value shows whatever the view last held. In the share setup, the check for a logged-in user and a non-null program is fine, but presenter.getProgram().getUser().getId() is called without first checking that getUser() is non-null.

Each fix is small and symmetric. The non-empty branch sets gp_recommend to VISIBLE before refilling the adapter. The identity chain gets an else branch that clears the image with setImageDrawable(null), so identity 0 or an unknown value shows no badge. I could hide the view instead, but clearing the drawable keeps the layout as it is. The delete check adds getUser() != null before the id comparison, so a program without a user simply gets no delete option. I update the comments next to the first two fixes to describe the new behaviour. It is probably worth checking whether other places dereference getProgram().getUser() in the same way.

Tests should cover an empty list followed by a non-empty one, which must leave the group visible. They should rebind from identity 1 to identity 3 and expect the image to be cleared. They should open the share dialog with a program whose user is null and expect no crash and no delete option. A matching user id should still enable delete.